The activity that shows the big Facebook native ad keeps the inflated ad layout in a field called `linearContainer`. The name only says what kind of widget it is, not what it holds. That makes the ad-binding code in `NativeAdListener2` harder to read, and it is easy to mix up with the surrounding containers. The field should carry a name that says it is the ad's own view. All its uses in the listener should follow, and on-screen behaviour should stay exactly as it is. This goes along with similar naming cleanups in the other ad listeners.

Right now, when an ad loads, the listener calls `unregisterView()` on `activity.nativeAd`. It then inflates `R.layout.ads_native_fb_big` with attachToRoot false, stores the result in `activity.linearContainer`, and adds it to `activity.nativeAdContainer`. From that stored layout it looks up the icon, title, media, social context, body, sponsored label and call-to-action views. It sets the media height to a fifth of `Splash_Activity.screenHeight` and makes the media width match the parent. Finally it passes the same layout to `registerViewForInteraction`, with only the title and call-to-action listed as clickable. The ad choices container is the exception: it is found through `activity.findViewById`, so the inflated layout has to be attached before that lookup.

The problem is only the name. `linearContainer` sits next to `nativeAdContainer` and reads like another generic holder, though it is really the ad view that everything is bound to and registered with. I am renaming it to `adView` so the binding code and the `registerViewForInteraction` call say plainly what they work on. The other listeners are getting the same treatment at the same time: the browser listener moves to `bottomAdLayout` and the settings listener moves from `nativeAdHolder` to `adLayout`. Each activity owns its own field, so these renames do not collide.

The code suggests an alternative: since the layout is only needed while binding, it could be a local variable. I am not doing that. The field may be read elsewhere in the activity, for example to remove or hide the ad, and that still needs a look before anyone narrows its scope. A straight rename keeps the field's lifetime and visibility the same, so the only risk is a missed reference. The compiler will catch that. The field declaration in the activity has to change along with every use, and I should search the activity and any other class for `linearContainer` so nothing refers to the old name.

Nothing about ordering or behaviour changes. The add to `nativeAdContainer` still comes before the activity-wide lookup of `ad_choices_container`, so that lookup still succeeds. The choices container is still cleared before the new `AdOptionsView` goes in, so repeated loads do not stack options views. The casts and view IDs stay the same, and the media sizing and clickable list stay the same.

A test should pin down that nothing moved. After a load callback, the activity's ad-view field should hold a `LinearLayout` that is a child of `nativeAdContainer`. The views the listener fills, such as the title and call-to-action, should be descendants of that layout. The view passed to `registerViewForInteraction` should be that same instance. Beyond that, a clean build is the main check that every reference to the old field name is gone.